CallDispatcher still points at an interaction dispatcher type and a ViewHolder type in their old packages. Related classes across the SDK have since been moved and renamed, so this file no longer lines up with the rest of the codebase. Interaction reporting and view-holder usage should resolve against the current types, so the module compiles and interactions are still tracked as before.

Right now dispatchInteraction takes an untyped dispatcher, casts it to InteractionDispatcher and calls dispatch with the list and the InteractionInfo. It only does this when InterceptorFlags.flag() is greater than zero. The file also imports ViewHolder from the widget display package. Both types have moved, probably as part of a wider reshuffle. Interaction tracking now belongs to Reporter in the messaging package, and its method is trackInteraction. The view holder lives under the popup core view package. Sibling wrapper classes are being moved to new packages in the same way, for example the cancel callback moving onto a PopupDialogFragment callback type. So the simplest fix is to retarget the imports and the cast, not to add an adapter that keeps the old names around.

I keep the gate condition and the argument casts as they are, so the behaviour under the flag stays the same. What I still need to check is that every caller of dispatchInteraction now passes a Reporter instance. A stale InteractionDispatcher object would fail the cast at runtime. I also need to check that every use of ViewHolder in this file matches the API of the relocated class. A test should confirm that, with the flag positive, trackInteraction receives the same list and InteractionInfo, and that nothing is called otherwise.